The release-using handler on the Mjolnir item is hard to read. Its local variables carry opaque names like i, f, f1 through f4 and f7, so it takes effort to see that it measures how long the item was held and then launches the player along their look direction. A redundant cast also clutters the grounded-launch offset. I want the method to read clearly, with names that say what each value means, so future changes to the throw and launch mechanics are less error-prone. Gameplay must not change at all.

Today the method works out how many ticks the item was held, as the use duration minus pTimeLeft, and stores it in i. Nothing more happens unless that count is at least 10. If the player is sneaking on the server, it throws a ThrownMjolnir. If the player is not sneaking, it takes player.method_36454() as f7 and player.method_36455() as f. From these it builds a direction vector in f1, f2 and f3 using sine and cosine of the angles in radians. It normalizes that vector by its length, f4, scales it to 3.0, and passes it to player.method_5762. A riptide-style effect follows, then a small upward nudge of 1.2 when the player is on the ground, then a sound.

Nothing is functionally wrong. The problem is only readability, and these names hide the intent. The two angles feed the vector exactly as yaw and pitch would, so I'll name them that way, because the trig shows the roles even though the method names don't. The vector components become x, y and z, the magnitude becomes length, and the held-time counter becomes useTicks. The expression `(double) 1.2F` passes a float into a double parameter, where Java widens it implicitly. Dropping the cast gives the same value, the float 1.2F widened to double, so I'll leave the F suffix as it is. Changing the literal to 1.2D would alter the value slightly, and that counts as a behavior change I don't want.

I'm deliberately not pulling the direction math into a helper or replacing it with a vector utility. That would change evaluation order or precision, which would go beyond a rename. Every arithmetic operation, constant and call stays in the same order. Only identifiers change, plus the one cast.

Nothing outside this method needs to change, since the names are local. For verification, a check should confirm that a non-sneaking release after at least 10 ticks still pushes the player by the same velocity, which is magnitude 3.0 along the look vector. It should also confirm the grounded offset is still 1.2 upward, and that releases under 10 ticks still do nothing.